In the organization lookup setup, the result of each removeCommon call is stored in a local `count` that is overwritten by every following call and never read. It misleads readers into thinking the count matters and it trips unused-variable warnings. This is part of a wider cleanup of dead locals and no-op code. The calls should stay exactly as they are, with the precedence order kept, minus the pointless bookkeeping.

Right now OrgLookup strips shared words between its word sets with a fixed run of eight removeCommon calls. Five of them take words in organizationSuffix out of secondOrg, firstOrg, lastOrg, abbrevOrg and weakFirst. Then lastOrg wins over secondOrg and firstOrg, and secondOrg wins over firstOrg. Each call's return value goes into `count`, and each assignment replaces the one before. Nothing reads the variable, so it is dead. The side effect on the sets is the only thing that matters.

My fix is to call removeCommon as plain statements and drop `count` entirely. I could instead keep a running total or log the counts, but nothing uses them, and adding behaviour goes beyond a cleanup. The order of the calls has to stay the same, because the precedence comment above depends on it. Running secondOrg-versus-firstOrg before the suffix pass, for example, could give different final sets. I leave removeCommon's signature alone, since other callers may use its return value, and that still needs a look. The related edits in other classes are mostly the same kind of dead-code removal, apart from DateFeatureFunction swapping its "DateType" literal for DEFAULT_NAME, and are independent. A test should check that after loading, no word in the suffix set appears in any other set. It should also check that lastOrg words are absent from secondOrg and firstOrg, and secondOrg words are absent from firstOrg.